Once the my-account screen is closed, it stays registered for incoming push messages. The bonus/performance fragment does the same after its view is torn down. Pushes then reach dead screens, which keeps them in memory and can make them act on views that no longer exist. A closed screen should stop listening, and a test should guard this under rule (22).

MyAccountActivity and YejiFragment both register themselves with MessageListeners so they can react to pushes. I can't find a matching removal for either on teardown. MessageListeners probably holds a static collection, so every destroyed activity or fragment view stays referenced. Later pushes call back into objects whose UI is gone. The cleanest fix mirrors the lifecycle: MyAccountActivity calls MessageListeners.removeListener(this) in onDestroy before super.onDestroy(). YejiFragment does it in onDestroyView, since its views are gone at that point even if the fragment instance survives. I could deregister in onPause/onStop instead, but the screens probably register once during creation. Removing earlier would silence a screen that is merely in the background and would never re-add it. I still need to check exactly where each class registers. If YejiFragment registers when its view is created, pairing removal with onDestroyView stays balanced across view recreation.

The test in MessagesAndUpdateTest logs in and builds MyAccountActivity through a Robolectric ActivityController with setup(). It asserts that MessageListeners.hasListener returns true for that instance, drives pause, stop and destroy, then asserts it returns false. This checks both halves: the screen does register, and destroying it removes that instance. hasListener is probably already available for this kind of check, but I should confirm it exists.